The switch-3 settings screen crashes in two situations. When the user's selected scenes are fewer than the button types in a combination being checked, the matching loop reads past the end of the selection list. When the switch reports a combination ID that this switch type does not define, the status handler dereferences a null combination. A too-short selection should simply count as no match. An unknown reported combination should build no button rows and let the rest of the status chain finish normally, so the screen keeps working.

The matching loop goes through every BtnCombination from switchSettingModel.getAllSwitchType(). For each button type at position j it compares getTypeIndex() with selectSceneList.get(j).getSceneTypeId(). The comment above it says selectSceneList must hold at least as many entries as each combination has button types, but nothing enforces that. If a combination has more types than the user has selected scenes, get(j) throws an index exception.

I want that case treated as a mismatch. The natural place is inside the j loop: once j reaches selectSceneList.size(), set isNotMatch and break, the same way a type mismatch is already handled. A combination that can't line up with the current selection can't be the chosen one, so moving on to the next combination is the right outcome. Skipping the whole search would be wrong, because a shorter combination later in the list may still match. The comment should then describe the new behaviour and drop the precondition.

sw3StatusFinish clears btnSceneTitleList and gets btnCombination through getBtnCombination, which returns null for an ID outside this switch type's combinations. It then goes straight to getSwitchBtnTypes().get(0). I'll keep the Scene Toggle branch (ID 16) and its visibility handling before the guard, so the layout state is still correct. After that, a null btnCombination should call sw3LastWork() and return, so the chain still completes without building button rows.

The old comment also asked for at least three button types. The code still reads the first type by index, and probably later ones too, so a known combination with fewer types than the code reads would still fail. That needs a separate look; I'm only fixing the null case here. Tests should cover three things. First, a selection shorter than a combination is skipped and a later fitting combination is still chosen. Second, an unknown combination ID leaves btnSceneTitleList empty and reaches sw3LastWork. Third, ID 16 still toggles clSceneToggleLayout.